On the search screen, a found promotion article's reminder icon does nothing, because the activity's article reminder presenter is never injected. Today the search screen's graph sets up the controllers, the presenter for the search mode and expression, the result list's adapter and the grid spec, but it leaves the reminder presenter open, with a to-do note. Users who search offers and tap a found article's reminder icon should get the same reminder dialog they get on the promotion tab's cards. The date they pick should be kept by the notification reminder manager.

The SearchActivityInjector today fills in activity.presenter through component.searchPresenter and then builds the image loader and adapter. It never assigns activity.articleReminderPresenter. Its own doc comment has a TODO saying the reminder presenter "doesn't compile yet" and that the article cards' reminder link needs it. So the reminder icon on a found article has no presenter behind it. The fix is to build an ArticleReminderPresenterImpl for the search screen and assign it in the injector, next to the main presenter.

I'm adding a component method next to searchPresenter, in the same style, rather than inlining the wiring into the injector. The injector already delegates the main presenter that way, and the method gives the reminder wiring a name to point at from the doc comment. The presenter is wired the way the promotion tab's cards are.

It needs:
- a GetArticlePerWeekInteractor2 whose promotionController comes from promotionRepositoryProvider;
- an app.navigation2.DeepLinkNavigator on the activity, with its deepLinkProvider and urlParameterController (requestBuilderProvider);
- a navigation.DeepLinkNavigatorImpl, also with a deepLinkProvider;
- the notification reminder manager;
- a NoOpLogger;
- the in-app review controller.

The activity itself serves as the WeekDatesView. The base presenter fields are set through setBasePresenterFields with the activity's snackBarController and trackingController. This means the activity must already have those controllers before the reminder presenter is built, and probably the same holds for searchPresenter. I should check that the injector sets them first.

New instances are created per call for the interactor and both navigators, and the navigators hold the activity. Only the singleton-like providers are shared. The TODO goes away, and the doc comment now lists the found articles' reminders among what the graph provides.

The tests should pin down two things. First, an offer search (searchMode 0) lists the backend's products. Second, clicking the more button on a found ArticleWithBadge item brings up the ArticleReminderDialog under the "dialog" tag. Picking a date there should leave an article group in notificationReminderManager whose article id and date match what was picked. The promotion config may need refreshing before the search, so the article carries promotion data.